The native app's test base class runs the app's coroutines on the main dispatcher through an experimental Compose test API. Because of that, individual tests have to drive time through Robolectric's main looper, and some have to add explicit idling. The wanted outcome is that the tests use the standard Compose test rule and its clock. That keeps the tests simpler, less tied to an experimental API, and less fragile.

Right now NativeAppTest builds its rule with createAndroidComposeRule<NativeGuardActivity>(Dispatchers.Main), which needs an ExperimentalTestApi opt-in. The comment says the aim is for coroutines to resume on the main thread so their delays follow the main looper's clock. That pulls the tests toward looper-level control. The shell and login tests advance time with ShadowLooper.idleMainLooper. The settings toggle test calls rule.waitForIdle inside a waitUntil. I want the default rule, so time is driven through rule.mainClock, which is the Compose-native way.

Going back to the default rule means the test host resumes coroutines on whichever thread finished a request. Several things have to change with it. The splash and SMS countdown tests should turn off autoAdvance, call advanceTimeBy, and then turn autoAdvance back on. The settings wait should drop its waitForIdle. MyAccountTest navigates after logout and deletion from a non-main thread, so lifecycle's main-thread check would trip. There I would swap the ArchTaskExecutor delegate so it treats any thread as main, and restore it in an @After. The tests should still check that the splash moves to login after about 1.1s and that the countdown steps from 60s to 59s.